Several parts of the client reach what is probably one shared definition store on EntryTable through different field names (sequenceDefinitions, sequenceLoader, spotAnimTable, entityDefinitions). The mix makes the code hard to follow. All call sites should read it through one consistently named field, with no change in behaviour.

In AnimatedObject, the loop over sequencearray decides whether a caller's sequence replaces the entity's current one. It does so when entity.sequenceIds is null, when the current slot is -1, or when the new definition's scaled resizeY is at least the current one's. Both definitions come from EntryTable.sequenceDefinitions.getDefinition. Elsewhere the same kind of EntityDefinition lookups go through sequenceLoader, spotAnimTable or entityDefinitions. These names probably alias one table, so the naming suggests separate stores where there is only one.

I'll point every one of these call sites at a single field and leave each comparison, argument and cast exactly as it is. I keep getDefinition here and lookup elsewhere, because unifying the methods is a separate concern. Before merging, I still need to confirm that the old fields really hold the same instance. If they don't, this becomes a behaviour change. A test should check the override rule: a null or -1 current slot always takes the new sequence, and otherwise the new one wins only when its resizeY is greater than or equal to the current one's.